ReflectUtils.getStaticField should also read private static fields by name. Right now it only handles public ones such as Integer.MAX_VALUE. Callers need to get at non-public static state through reflection, and the support test should confirm that this works.

The test already shows the current contract. getStaticField on Integer.class with "MAX_VALUE" returns the value. A missing field returns null, and the failure is probably logged at ERROR level, since the test expects two error logs after the missing-field and missing-method calls. A private static field is not readable today. My guess is that the helper uses a public-only lookup such as getField, or skips setAccessible, so a private field either fails to resolve or throws IllegalAccessException. That gets caught and turned into a null plus an error log. I still need to open ReflectUtils and check exactly which it is.

I'll switch to getDeclaredField and make the field accessible. I won't walk the superclass chain, because that is more than this need calls for. Missing fields still have to return null with exactly one error log, so the error count the test asserts stays at two. For the test, I'm adding a private static String field named hidden with the value "hidden" to SupportTest and asserting that getStaticField returns it.